On Android M and later, when the user pulls to refresh the probe list while location services are off, the refresh is refused but the list stays pushed down, out of place. The list should return to its normal position whenever the refresh is turned down.

In the refresh path of ProbeConnectionActivity, the branch for SDK M and up with location off sets isRefreshing to false and posts a setRefreshing call to swipeRefreshLayout's queue. It never resets the list's position. Elsewhere the activity probably moves listView's "y" with objectAnimator during a refresh, so when this branch rejects the request, the list is left wherever that animation put it.

I'll follow the pattern the activity already uses. First I cancel any objectAnimator still running, so two animations don't fight over "y". Then I build a new ObjectAnimator.ofFloat on listView from its current getY() back to 0, give it LIST_ANIMATION_DURATION_MILLIS, and start it. Animating from the current position avoids a jump when the list was only part of the way down. I still need to check whether 0 matches the list's resting offset in this layout. A test should turn location off on M or later, trigger a refresh, and check that listView ends at y = 0 and isRefreshing is false.